StartTest can behave differently depending on which tests ran before it. Activities left open by earlier tests are still tracked when its setup runs, so a test may not see a clean launch. Each test should begin as on a fresh app start, with no screens left open from earlier tests.

StartTest's setUp currently resets DatabaseSingletons and takes the application context, and that is all. The app keeps its open activities in the ExitApplication singleton, and nothing in this setup clears it. Screens that earlier test classes open, such as LoginActivity or the group activities, probably stay registered there. A start test that decides where to route, or that counts screens, can then be affected by leftover state. That makes the result depend on test order. I plan to call ExitApplication.getInstance().finishAll() right after the database reset, which is the same thing the app does to close everything. That is simpler than tracking and closing each leftover activity by hand.

The other test classes are getting a separate fix at the same time. They gain an @After that calls Jobs.endTasks(), so a code countdown AsyncTask cannot post to a later test's looper. StartTest does not use Jobs.fresh in its setUp, so that teardown does not apply here. A useful check is to run StartTest after RegisterTest or the password tests and confirm the launched screen matches a run on its own.